When the message screen loads new messages from the server while older local messages already exist, each new one replaces the first entry in the list. Only one new message ever shows, and older messages vanish from view. Every fetched message should appear at the top, ahead of the older ones.

In MessageActivity's handler, msglist is first filled from db.query for the current user. Then each item from the server JSON is stored as unread. For the in-memory list, an empty msglist gets the MessageEntity appended, and a non-empty one has it written into index 0 with set. The set call throws away whatever was at index 0 and keeps the list size the same. So a batch of several new messages leaves only the last one visible, and it takes the place of a real older row. The comment above the query even describes this "grows by at most one" behaviour.

The fix is to insert at index 0 with add, so new items push the older rows down. Each later item in the loop then lands above the one before it. I'll update the comment to match. A test should load N local rows and M server items and check that the list holds N+M entries, with the server items first. I'd probably also check the empty-list path.